Our activities are full of redundant casts on findViewById, such as (Button) findViewById(...) and (TextView) findViewById(...), and the IDE probably flags each one as unnecessary. This is noisy in the section-toggle activities, which look up dozens of buttons one after another. We want those casts gone everywhere, including one-off chained calls, and any import that becomes unused dropped with them. This is a cleanup only. Every screen, toggle, clip button and navigation should behave exactly as it does now. The point is to make the code shorter to read and quieter in the IDE.

In GharaatNamazFREE, onCreate looks up every control with an explicit cast, as in Button hamd_open_close = (Button) findViewById(R.id.hamd_open_close). The same pattern runs through every open/close button, every section title button, the free recitation buttons and the paid-line buttons down to salam3_btn. Sibling activities do the same. vLearn casts its TextViews and clip buttons, panha casts start_btn, and Pardakht casts pardakht_btn inline just to call setOnClickListener on it. GharaatNamaz also casts inline, as in ((Button)findViewById(R.id.hamd_open_close)).setBackgroundResource(...).

These casts are leftovers. findViewById here is probably the generic form, returning T extends View, so the compiler infers the type from the target. That is why the IDE treats the casts as redundant. Nothing is wrong at runtime; the issue is readability and the warning noise across many near-identical blocks.

I'll simply delete the casts rather than introduce a helper or a view-binding layer. A helper that wraps the lookup would change the shape of every line to fix a purely cosmetic problem, and binding would pull in build and layout work out of proportion to the task. Removing the cast keeps each declaration recognisable. Button hamd_btn = findViewById(R.id.hamd_btn) still reads as what it is, and the declared type stays visible on the left.

There are two kinds of call site, and they behave slightly differently. Where the result is assigned to a typed local, T is inferred as Button or TextView. That covers the many Button declarations and the reassignment open_close_btn = findViewById(R.id.hamd_btn) in GharaatNamaz. A checked cast to that type still happens on assignment, so a layout mismatch would fail the same way as before. Where the call is chained, as with setBackgroundResource on hamd_open_close or setOnClickListener on pardakht_btn, there is no target type, so T infers to View. Both methods live on View, so the call compiles and does the same thing; it just no longer insists the widget is a Button. Those ids refer to buttons, so behaviour with the current layouts is unchanged. The listeners, the visible_gone_* flags, the open/close images and the mediaPlayer stop-and-reset logic are all left untouched.

The one knock-on effect is imports. In Pardakht, the inline cast is the only use of Button, so android.widget.Button becomes unused and should go. In GharaatNamazFREE, Button is still the declared type of every local, so its import stays. Likewise TextView stays in vLearn. I need to check each other touched activity the same way, dropping an import only where its last use was a cast. The remaining casts elsewhere in GharaatNamaz, vLearn and the other activities get the same treatment so the project is consistent.

Since this is meant to be behaviour-neutral, the test is mostly that the project still compiles with no new warnings. Beyond that, a smoke pass should cover a few things. Each section in GharaatNamazFREE should still expand and collapse from either of its two buttons. The open_close image should still flip. Collapsing should still stop playback. The free lines should still play their clips, and the paid lines should still open Pardakht. An instrumented test that launches these activities and clicks a toggle pair would catch any accidental wiring change. It would also catch the case where a view id turns out not to be the declared type.